Listeners registered with the capture service are never actually unregistered. Calling removeListener with a CaptureListener leaves it registered, so screens that went away keep getting capture callbacks and stay referenced by the service. Removing a listener should stop its callbacks. At the same time, the service's thread setup, start and listener dispatch should be reachable from tests in the same package. The base-context wrapping should also call the Calligraphy wrapper by its readable name, as the activities that change alongside this now do, so the service reads like the rest of the app.

The service keeps its listeners as ListenerRegistration objects, as dispatchToListeners shows when it iterates them. removeListener, though, hands the bare CaptureListener to listeners.remove. A registration is not the listener it wraps, so unless ListenerRegistration has an equals override that matches a raw listener (worth a look, but probably not), nothing is ever removed. The fix is to walk the registrations and drop any whose getListener() is the same instance as the one passed in. I compare by identity on purpose, because the caller wants the exact object it registered to go away. I keep the existing null guard on the argument. Looping covers the case where the same listener was registered more than once.

One edge case needs checking. The new loop removes from listeners inside a for-each over that same collection. Whether that is fine depends on the collection type. A copy-on-write list handles it, but a plain ArrayList or a synchronized wrapper would throw ConcurrentModificationException on the next step. dispatchToListeners already walks an explicit Iterator, so I should confirm what type listeners is before relying on this form. It may also be worth checking whether listeners can be null here, since dispatchToListeners guards against that and removeListener does not.

createProjectionThreads, dispatchToListeners and startThreads go from private to package-private so a test can drive them directly. For attachBaseContext, I switch to CalligraphyContextWrapper.wrap, the same call LoginActivity, MainActivity and NavDrawerActivity now make. It is unclear what the previous call refers to under its short name.

A test should register a listener, remove it, and then check through dispatchToListeners that it receives nothing. It should also check that a second registration of the same listener is removed as well, and that other listeners still get their callbacks.